In WorkReportOfAnswerActivity, the setup code builds a throwaway `SecurityStaff` called `test` and sets its image resource, then never uses it. The video upload branch names its file, request body and multipart part as if they were a photo (`mPhotoFile`, `mRequestPhoto`, `mPhotoPart`), even though they carry an mp4 or an empty field. This misleads anyone reading or changing the upload path. The leftover object should go and the names should describe what they hold. Upload behaviour must stay the same.

After attaching the presenter, the setup creates a `SecurityStaff` named `test` and calls `setResId(R.mipmap.ca_photo)` on it. The object never reaches a list, adapter or field, so removing it should not change behaviour. Before deleting it I still want to check that the `SecurityStaff` constructor has no side effect. In the upload branch, when `mVideoPath` is non-empty, the code wraps the file as "video/mp4", builds a "Filedata" part and sends it through `mPresenter.uploadImages` with a plain-text category id of "0". When the path is empty, it sends an empty "Filedata" part instead. The video branch calls its variables `mPhotoFile`, `mRequestPhoto` and `mPhotoPart`, and the empty branch also names its part `mPhotoPart`. The `m` prefix also suggests member fields, but these are locals.

I'll rename them to `file`, `requestBody` and `part`, matching the video upload activity that already uses those names. I'll apply the same name in the empty-value branch so both paths read alike. Renaming the presenter method `uploadImages` is tempting, but its name is probably fixed by the presenter contract, which is outside this file, so I'll leave it. Nothing about the requests changes: same field name "Filedata", same media types, same category id "0", and `totalSize` still increments in both branches. A check should confirm that a recorded video and the no-video case each still produce one upload call with an identical multipart payload.